The Android Pay class imports placeholder names `ast` and `cig` from an `unnamed` package. Its constructor annotation and public-key check cannot be read or relied on. The class should use the real dependency-injection and string-utility libraries, as the rest of the app is moving to, so it builds and is clear to read.

Right now AndroidPayImpl's constructor carries `@cig`. `isEnabled()` returns true only if the Android Pay setting is on, the device is supported, and `!ast.b(...)` holds on the public key. From how it is used, `cig` is probably the injection marker and `ast.b` probably a null-or-empty test, though both names are unclear. Other files are getting the same treatment: `unnamed.Inject` and `Inject2` become `com.google.inject.Inject`, and `ast.b` on a comment string becomes `Strings.isNullOrEmpty`. So I'll map `@cig` to Guice's `@Inject` and `ast.b` to Guava's `Strings.isNullOrEmpty`, and leave the logic alone.

The edge cases are a null key and an empty key. Both must leave `isEnabled()` false, and a non-empty key with the other conditions true must give true. A unit test should cover those three cases. It should also check that the injector still builds AndroidPayImpl through the annotated constructor. Whether Guava and Guice are already declared dependencies still needs checking.